The projection and stereo settings dialog still sits on an unclear base class and overrides hooks with cryptic names. It inflates its layout, reads its arguments and handles teardown through single-letter helpers and by setting a field directly. The main activity is moving to a plain AppCompatActivity, and the other player dialogs are being put on the standard AndroidX fragment API. This dialog needs to match them. It should open with the chosen projection and stereo mode, follow portrait and landscape changes, and bring the player controls back when it closes, using only standard framework behaviour.

Today ProjectionSettingsDialog extends Z.m_2 and builds its dialog in an override called N(). It gets the host through G(), reads resources through l(), and reads its arguments from the field this.r. It looks up every child view with f.a_2.i. In onConfigurationChanged and in w() it sets O = true and never calls a super method. I can only guess what those names mean. N() seems to build the dialog, w() seems to be the destroy hook, and O = true seems to be the "super was called" flag that the base class checks. This breaks as soon as MainActivity becomes an AppCompatActivity and shows its dialogs through the normal AndroidX fragment manager. The dialogs have to be real DialogFragments for that to work.

So I base the class on androidx.fragment.app.DialogFragment and switch each hook to the framework name. N() becomes onCreateDialog(Bundle), G() becomes requireActivity(), l() becomes getResources(), this.r becomes getArguments(), and w() becomes onDestroy(). For the child lookups I use ViewBindings.findChildViewById, because it returns null for a missing view in the same way the current null checks expect. The nested checks, the binding constructor and the transparent window background all stay as they are. The other option is to keep a thin adapter around the old base class. I reject it because PlaybackSpeedDialog and the new VolumeDialog are being written against DialogFragment directly, and one shared pattern is easier to follow than a private shim.

The lifecycle overrides matter most. Setting O = true by hand only stood in for calling super. Under DialogFragment, onConfigurationChanged and onDestroy must call super.onConfigurationChanged(newConfig) and super.onDestroy(), or the fragment library throws at runtime. After the super call, onConfigurationChanged still calls applyOrientation with newConfig.orientation == 2. onDestroy still calls showControlsAnimated on the activity field when that field is set. Neither behaviour changes.

Some renames come along with the move. The fields settingsActivity and videoActivity become projectionActivity and stereoActivity, so the names say which callback each one serves. Every place that assigns or reads those fields has to be updated, probably where MainActivity creates the dialog and in the radio-group listeners further down this class. I also drop the import of listeners.ClickListener. VolumeDialog uses ClickListener without an import, so it probably now comes from the callbacks package. I still need to confirm the listener constructors this class uses still resolve. If the old base class or the f.a_2 helper are used nowhere else, they can go later, but that needs a check across the project.

There are edge cases. getArguments() can return null when the dialog is shown without a bundle, and the existing null check already handles that. The comment says unknown projection indices fall back to rectilinear, and that logic stays. requireActivity() throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached. When the system recreates the dialog after a configuration change, the public activity fields will be null because nothing re-injects them. The existing null check in onDestroy avoids a crash there, but the controls will not reappear in that case. I should look at whether the callers need to handle this.

A test should check several things. Showing the fragment with arguments must select the matching projection and stereo radio buttons. Rotating must switch the portrait and landscape layout through applyOrientation without a super-not-called error. Dismissing it must call showControlsAnimated on the host activity exactly once. Showing it with no arguments must leave the defaults, RECTILINEAR and MONO, in place.